The background-changer listeners, and several other classes, do their null checks through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The helper's method names are not even consistent: some classes call `requireNotNullParameter`, `requireNotNull`, `valuesEqual` or `throwUninitialized`, while others use the standard names. I want every caller on the standard Intrinsics class with its usual method names. Then there is one null-check vocabulary across the codebase, and the local copy no longer has to be kept in step. Click, touch and dismiss behaviour must stay exactly as it is.

`BackgroundClickListener.onClick` switches on `variant`. Every branch first calls `KotlinIntrinsics.checkNotNullParameter(backgroundChangerActivity, "this$0")`. The menu-toggling branches (0, 1 and 7) read `backgroundChangerActivity.binding` repeatedly. Whenever a read comes back null, they call `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The dialog branches (6, 7, 8 and default) pass `cutOutDialog` or `permissionDialog` through `KotlinIntrinsics.checkNotNull` before calling `dismiss()`. Branches 2 to 5 only use the parameter check before their `clicksEnabled` or `isAddingCutout` logic.

The problem is not a bug in this file. It is that `runtime.KotlinIntrinsics` duplicates the standard `kotlin.jvm.internal.Intrinsics` under a different package, and the duplicate has drifted. In `DispatchTask` and `ChangerDismissListener` the same operations go by `requireNotNullParameter`, `requireNotNull`, `valuesEqual` and `throwUninitialized`. This listener and `BackgroundTouchListener` already use names that match the standard class: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

In this file the method names already line up, so only the import and the class qualifier change. The other files need real renames:
- `requireNotNullParameter` becomes `checkNotNullParameter`.
- `requireNotNull` becomes `checkNotNull`.
- `valuesEqual` becomes `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

`ActionClickListener` and other callers not shown follow the same pattern. I'll search the whole project for `runtime.KotlinIntrinsics` so no caller is left behind. Whether the local class can then be deleted still needs a look, since something else may reference it. The Kotlin stdlib also has to be on this module's compile classpath. That is probably already true if the project builds Kotlin code, but I'll confirm it.

I considered keeping `KotlinIntrinsics` and making it delegate to the standard class. That would preserve the split naming the callers already disagree on, and it keeps a file nobody needs. Pointing callers straight at `Intrinsics` removes the inconsistency at its source and matches what the compiler itself emits for these checks.

The main risk is behavioural drift between the local helper and the standard one. I need to compare, for each method, which exception type it throws and what message it builds. For example, I have to check whether the local `throwUninitialized` produced the same exception and message as `throwUninitializedPropertyAccessException`. The same goes for whether the local `requireNotNullParameter` throws the same type as `checkNotNullParameter`. If any of these differ, callers that catch or log these exceptions could change behaviour. The `throw null` lines after the throwing calls stay; they only satisfy control-flow analysis and are never reached. The ordering in variants 2 and 3, where the log comes after the save in one and before it in the other, is unaffected because only the qualifier changes.

A test should pin down a few behaviours:
- For variants 0, 1 and 7, a null `binding` throws `UninitializedPropertyAccessException`, with a message naming "binding".
- For variant 6, a null `cutOutDialog` throws, and so do a null `permissionDialog` in variant 8 and the default branch. Each should throw before its `dismiss()` call; in variant 8 that means after the settings intent has started.
- With a valid binding and dialogs, each variant toggles the same views and dismisses the same dialog as before.

On the `DispatchTask` side, a test should check that the `"value"` extra equal to `"0"` still selects the Glide path and anything else selects `BitmapUtils`.